When the app opens a screen that is already running, the test host always builds a fresh copy of it. Android does not: a singleTop activity on top, or one that CLEAR_TOP uncovers, gets the intent through onNewIntent. For example, an opened push notification should reach the existing main screen, but in tests it creates a second one, so the tests can't check what really happens. Also, when the app asks for several screens in one go, the host takes them newest first. The host should deliver intents as Android does and take requests in the order they were made.

Today `Host.start` resolves the intent's class and hands it straight to `Robolectric.buildActivity(type, intent).setup()`, so every start is a brand-new activity. `Host.follow` idles the main looper and pulls one intent per pass from `getNextStartedActivity`. The push receiver starts `MainActivity` with NEW_TASK and CLEAR_TOP, and `MainActivity` is singleTop in the manifest. On a device the running main screen gets the intent and opens the student's report from there. Under the host, a second `MainActivity` appears, and the receiver test has to guess whether the first or the second thing it follows is the report. That means it cannot pin down that the live main screen, the one whose work tab is showing a class, is the one that reacts.

The host needs to remember the screens it started. I'll keep a list of controllers, oldest first. Before each start I drop entries whose activity is finishing, and entries whose application is no longer the current `RuntimeEnvironment.getApplication()`. The list is static, so without that second check it would carry screens over from an earlier test. An intent counts as singleTop if it has FLAG_ACTIVITY_SINGLE_TOP or if the manifest's launchMode, read through the package manager's ActivityInfo, is LAUNCH_SINGLE_TOP. Then I walk the list from the top. A screen of the same class matches if it is on top, or if the intent carries CLEAR_TOP. Everything above the match is finished, and the match gets the intent through the controller's `newIntent`. If nothing matches, I build a new activity as before and record its controller. `launch()` stands for a fresh process, so it empties the list first; no screen of an earlier run can take the intent.

I could special-case the receiver's intent or check for `MainActivity` by name. But this path is shared by every test, and matching on launch mode and flags is what the platform does, so the rule belongs in `start`.

The ordering problem comes from Robolectric handing out the newest started activity first. Once the receiver's intent goes to the existing main screen, that screen starts the report right away, so two requests can pile up before `follow` looks. I'll keep a static queue of intents the app has asked for but the host has not yet started. On each pass I drain everything Robolectric has and insert each one at the index where the queue ended before the drain. Because they arrive newest first, each older one lands ahead of those just taken, and the whole queue stays oldest first. Then I take from the head. The queue is static too, so I also record which application filled it and clear it when that changes. Permission requests still go to `grant`, just taken in order now.

Some tests rely on the old behaviour. `WorkReportTest` relaunched the app to get a main screen that had read the teacher. With `launch()` now meaning a new process, the test should instead use the screen `logIn` returns. The work tab then has to load the teacher itself when none is known yet, which is a change in the page listener. The receiver also needs to pass the work id along so the report opens in the work's class.

The receiver test should pin down two things. The first `follow` after the push returns the very same main activity (assertSame). The next `follow` returns the student's report, with the work tab switched to the work's class rather than the first class shown after login.